Packet sort codes are written as bare integers all over the client, for example 321, 257, 273, 0x0301 and 400. They are used both in the response dispatch and in the request builders. They are hard to read, and it is easy to get one wrong in one place. The codes should have a single named definition that every sender and receiver uses.

In this response handler, the notice type depends on `packet.getSort() == 321`: sort 321 becomes `NoticeType.contact`, and anything else becomes `NoticeType.weibo`. The same literals come back in the `ResponseProcessor` switch, where 321 and 388 both go to handler "19". They also appear in the request builders in `WeimiUtil`, `WChatUtil`, `HeartBeat`, `BasicImpl` and the SIP sender, and one of those writes 769 as 0x0301. A reader has to already know the protocol to follow any of this.

I am adding a `WeimiSort` holder in the protocol package with int constants. I am not using an enum. The constants have to be compile-time values so they still work as `case` labels in the switch, and `getSort()` and `generateRequestEntity` already take plain ints.

In this file I only swap 321 for `WeimiSort.contact`. Sort 388 should still fall through to weibo, as it does now. A test should feed packets with sort 321 and sort 388 and check that they produce contact and weibo notices.